The SDK's internal code refers to the same two helpers under several names. The helper that backs a returned Task is TaskSource in some places and TaskCompletion in others. The preferences helper is PreferenceStore in some places and PreferenceAccessor in others. Even the failure call differs: some callers use setError and others setException. This makes the geofencing, push and continuous-detection clients harder to read and keep consistent. Each helper should have one name and one way to report failure across the whole SDK, and the public behaviour of every Task-returning method should stay exactly as it is.

In this geofencing client, isRunning, prepare, startGeofencing and stopGeofencing each create a TaskSource, pass it to the remote controller or complete it themselves, and return its task. The constructor takes a PreferenceStore from ComponentRegistry.getPreferenceStore() and a CacheStorage. Other modules name the same ideas differently. The continuous-detection client uses TaskCompletion and PreferenceAccessor. PushManager uses TaskSource but fails it through setError, while this file already fails with setException, for example GeofencingException(5) when a start comes in during a prepare. The split is only in naming, not in behaviour, so I want one name for each concept.

I settle on TaskCompletionSource for the task helper and SharedPreferencesHelper for the preferences wrapper, with setException as the only failure method. These names match the Task and OnCompleteListener vocabulary the public API already uses, and setException is already what this file calls. I could keep one of the existing short names, but none of them is used everywhere, so every module has to change whichever one I pick. In this file I only retype the declarations and imports. The ComponentRegistry accessor keeps the name getPreferenceStore, so I need to make sure its return type becomes SharedPreferencesHelper. Whether to rename the accessor too I leave for later.

Everything else in this file stays as it is. The comments about "4genreSession"/"4genreCache" and deleteByKind stay. So do the code-5 refusals in prepare and startGeofencing, and the fresh ServiceConnector to RemoteStatusService on each call. The remote controller methods take the source as a parameter, so their signatures have to change to the new type. The same goes for anything in the controllers and in ComponentRegistry that currently accepts TaskSource, TaskCompletion, PreferenceStore or PreferenceAccessor. The PushManager and SensorManagerImpl call sites and the continuous-detection preference writes follow the same rename. PushManager also switches from setError to setException. I need to check that no caller still uses setError.

Mostly the build itself checks this, since any missed reference fails to compile. Beyond that, tests should pin down behaviour. prepare must fail with code 5 and never call endPrepare when beginPrepare refuses. startGeofencing must fail with code 5 while a prepare is in progress. isRunning and stopGeofencing must still complete through the remote service. A PushManager test should check that a registration error still reaches the task as a failure. The preference files must keep their existing names, so data stored earlier is still read.